After a user picks another language in settings, the tab titles switch once the activities restart, but texts that come from the view models, such as the time format subtitle ("24-hour"), stay in the old language until the app process restarts. All visible text should follow the chosen language right away, and switching back to English should work the same way.

Today `LanguageManager.setCurrentLang` saves the setting and calls `initCurrentLang` on the application context, which sets the default locale. Existing contexts keep their configuration, and the code comment says so. The activities pick up the language when they restart. The view models, however, read strings from the application's resources, and nothing updates those. So the settings subtitles they produce stay in whatever language the process started with. I fix this in two places. First, in `setCurrentLang` I copy the application resources' configuration, set it to `Locale.getDefault()` and apply it to those resources, so a change takes effect at once. Second, in `App.attachBaseContext` I wrap the base context with `LanguageManager.initCurrentLang`, so that a fresh process also starts with the saved language. Recreating every context is not needed, because the activities already handle themselves on restart. A Java class still imports `LanguageManager` from the old `settings` package and needs to point at the `language` package.

In the settings test, I switch the chosen row to the Ukrainian entry and check the home tab title. I then check that the time format block's subtitle reads "24-годинний". Next, I choose row 0 and check that it reads "24-hour" again, which pins both directions of the switch. A small helper reads that subtitle from `timeFormatBlock`.